The local database name "eardoctorsc" is typed out as a bare string wherever FinalDb opens it, including the logout path in the settings screen. The storage permission requested before downloading an app update is also a hand-typed string. A typo in either one would fail quietly: the database call would silently open a different database, and the permission request would ask for the wrong thing. Both should come from a single shared or platform-defined source so they cannot drift apart.

On logout, ShezhiActivity clears the user, resets the preference user id, and then calls FinalDb.create with the literal "eardoctorsc" before deleting every User row. MyFragment opens the same database with the same literal when it updates the user after a refresh. Nothing links these literals together. If one is changed or misspelled, FinalDb probably just creates a fresh database under the new name. Logout would then no longer clear the stored user, and nobody would be told. I am moving the name into a DBNAME field on the shared Constant class and pointing both call sites at it. Other places that open this database probably exist, and I still need to search the project for any remaining "eardoctorsc" strings.

In the update dialog, RxPermissions is asked for "android.permission.WRITE_EXTERNAL_STORAGE" as raw text. Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value and is checked by the compiler, so I am switching to it and importing android.Manifest. I am not copying the permission into Constant, because the platform already defines it.

Behaviour should not change. The granted and denied branches, the download service intent and the deleteAll on User all stay as they are. A useful test logs in, logs out, and checks that the User table in the database named by Constant.DBNAME is empty.